The restart lambda in CollectedStateContent does not compile as it stands. It imports Unit from an unresolvable `Og` package, it has a dangling `import Composer;`, and it returns `Unit.INSTANCE` from the wrong class. It should resolve against the real Kotlin and Compose runtime types, like the sibling lambdas being fixed alongside it.

CollectedStateContent is a two-branch `Function2` lambda. Each branch checks the change flags, either renders or calls `X()` on the composer, and returns `Unit.INSTANCE`. The trouble is in the imports. `Og.Unit` is not a real type, and `import Composer;` is a bare single-name import, which Java rejects because the name has no package. `androidx.compose.runtime.Composer` is already imported, so that second line is redundant anyway. I replace the `Og` import with `kotlin.Unit` and drop the bare import.

For the returns, I write `kotlin.Unit.INSTANCE` fully qualified. That matches the other restart lambdas changing with this one, and it avoids any clash with other short names in scope. The second branch still casts to `p_2`, and `composer.X()` and `H()` stay as they are. Whether `p_2` resolves still needs a look. A compile of this class, plus a check that both branches still return `kotlin.Unit`, is the useful test.